Reading an image's remark from a notification takes a manual cast to Image at every call site, across the adapters, the async task, the home fragment and the image navigation listener. It is noisy and the compiler cannot check it. Image lists should be typed so call sites read naturally and behave the same.

In the notification adapter, the description is built from the first image's remark. Remarks under 50 characters are shown whole; longer ones are cut with substring(0, 50). " ..." is appended either way. Each access casts items.get(position) to Notification and then casts getImages().get(0) to Image, which suggests the image list is untyped. The inner cast becomes redundant once getImages() returns a typed list of Image, which probably happens in the Notification class alongside this. So I drop only the Image cast here. The Notification cast stays, because items in this adapter still looks untyped and retyping it is a separate step. I make the same cleanup in AdapterAppMessage, MainAsyncTask, HomeFragment and NotificationImageNavListener. In MainAsyncTask, pendingMessages also loses its Notification casts, so it probably gets typed as well.

Behaviour must not change. A 50-character remark still goes to the substring branch and comes out unchanged, and an empty image list still fails on get(0). A test should check that the description text for a short remark and for a long one is the same as before.